The EMwave simulation constructor's parameter names mislead readers. A String called `_codebase` is really the view name, the URL called `_url` is the codebase, and the unclear `_emerse` flag only decides whether autoplay is set before `reset()`. Similar models use different names for that flag. Names should say what each value is for, and behaviour must stay the same.

Right now `EMwaveSimulation` takes a String named `_codebase` and passes it to `EMwaveView` as the view's name. It takes a URL named `_url` and hands it to `setCodebase`. It also takes a boolean `_emerse`, and when that is true the constructor calls `setAutoplay(true)` and then `reset()`. `EMwave` uses the same misleading names and forwards them in the same order. Sibling models name the flag `_strict`, `_invited`, `_isStandAlone`, `addwindows` or `_visible`, and none of those says what the flag does. In some models the true branch turns autoplay off, so a name like "autoplayOn" would be wrong. `autoplayFirst` describes the ordering that every branch has in common.

I'll rename the parameters to `_name`, `_codebase` and `autoplayFirst` here and in the `EMwave` constructor and call. I'll do the same in the other model/simulation pairs and their doc comments. Argument order and types stay the same, so callers don't need to change. A test should check that the view receives the name string, the codebase URL is set, and autoplay ends up in the same state for both flag values.